The Retrofit service interfaces and the data sources above them declare their return type as an opaque `l` imported from `e.a`. It is unreadable and hard to work with. The API layer should expose RxJava's `Flowable` type by its real name, so callers and maintainers can see what they get back.

Today `AssistantService` declares `getAssistants` and `getHelper` as returning `l<...>` from `e.a.l`. The same type passes through `AssistantsRemoteDataSource` and `AssistantRepositoty`, and it also appears in `WeatherService`, `AppService` and `WeatherRemoteDataSource`. The name says nothing about what the type is. I take it to be RxJava 2's `Flowable`, because the method shapes match a Retrofit call adapter. I'll replace the import with `io.reactivex.Flowable` and rename the return types to match. The endpoints, field names and generic payload types stay exactly as they are.

This is not a one-file change, because the layers hand the same type to each other. The data sources and repositories have to change along with the services, or the code won't compile. Any other place that still refers to `e.a.l` probably needs a look too, including subscribers and the Retrofit adapter setup. A test should confirm that the service methods still compile and resolve through Retrofit's RxJava2 call adapter with the same request paths and form fields.